The generated factory classes, ConfigLocalDataSourceFactory among them, are written against unreadable short names: dagger.internal.d_2, nl.a_2 and dagger.internal.g_2.e. That makes them hard to read and keeps them off the standard Dagger and javax.inject types that the rest of the code expects. The factories should use Dagger's real Factory interface, javax.inject.Provider for their inputs, and Dagger's not-null check for provides results. Their behaviour must stay exactly the same.

Today ConfigLocalDataSourceFactory implements dagger.internal.d_2<ConfigLocalDataSource>. It holds two nl.a_2 fields, gsonProvider and stringProvider, and its constructor and static create take the same types. provideConfigLocalDataSource passes the result of AppComponentModule.INSTANCE.configLocalDataSource(gson, string) through dagger.internal.g_2.e. These names are unclear, but the way they are used fits Dagger's Factory, Provider and Preconditions.checkNotNullFromProvides. I'm going to use those standard names directly. I'm not keeping local aliases or wrapping one type in another, because any code that builds these factories with real javax.inject.Provider instances should then type-check with no adapters. The public fields, constructor and create signatures change in type only. Parameter order and the method body stay as they are.

The same change is needed in every sibling factory: PreferencesFactory, ProfileDataSourceFactory, BettingDataSourceFactory2, TestSectionFactory, CasinoRepositoryFactory and StatisticsRepositoryFactory. A mixed set would not compile once callers pass javax.inject.Provider. I still need to check the component wiring and any other users of the old types. A test should confirm three things. First, create accepts javax.inject.Provider instances. Second, get() returns what the module builds. Third, a null coming from the module still fails through the not-null check.